Activities throughout the app look up their views through `R.ViewIds.*` and not through the standard generated `R.id.*` class. This applies to the address screen's recycler view, its no-saved-address label and its rent-to-own delivery-charges label, among others. The view references should use the normal Android `R.id` identifiers so the code follows the standard resource conventions and stays consistent across screens.

This activity binds `recyclerView` and `labelNoSavedAddress` with `@BindView(R.ViewIds...)`. It also calls `findViewById(R.ViewIds.labelDeliveryCharges)` to show the delivery-charges label when the intent carries `BUNDLE_KEY_RENT_TO_OWN_DETAIL`. The other activities have the same pattern: the OTP screen, the rider plan screen, and the on-hold ride screen, which even imports `in.nortavan.R.ViewIds` directly. What `ViewIds` is, and why it is used instead of `R.id`, is unclear, so I won't depend on it. I'm moving every reference to `R.id.<sameName>` and keeping the identifier names unchanged, because those names are what the layouts declare.

The behaviour stays the same: a mechanical rename, with the rent-to-own condition untouched. `R.id` values probably aren't final in library modules, which matters for the `switch` case labels on `R.id.buttonVerify`. That is worth a look if the module is ever built as a library. I'll also remove the stray `ViewIds` import. A build that compiles and a quick launch of the address screen with and without rent-to-own extras should confirm that the views still resolve.